When a user books a single time slot instead of a range, submitting a service type fails with the "请选择时间" (please select a time) prompt. Also, a range picked earlier can linger and be sent after the user switches to a single time. Booking with one chosen time should submit exactly that time.

Right now setServiceType checks only selectedTimes. If it is null it shows the "请选择时间" message and returns. Otherwise it converts each millisecond value to seconds for postOrder. The single-time path in the callback around line 277 only calls setTime(selectedTime) and never touches selectedTimes. So a single-slot booking never gets past the null check. And if the user earlier picked a range, the stale list is what gets sent.

I'll compute a local list in setServiceType. It uses selectedTimes when that is set. Otherwise, if selectedTime is positive, it uses a singleton list of selectedTime. If neither holds, it is null and the prompt still shows. I prefer this to building the list at selection time because setTime probably has other callers. In the single-time branch I also set selectedTimes to null so an old range can't win. Tests should cover three cases: single time posts one timestamp in seconds; range posts all of them; a range followed by a single time posts only the single one.